The bank-card binding screen hard-codes its server endpoint paths ("bindcard/getBindCardMsg", "bindcard/checkBindCardMsg") as string literals. It also opens the password screen with a bare magic number, 4, to mean "set trade password". Other screens do the same. Endpoints and password-mode codes should be referenced from one shared place, so paths can change in one spot and a mistyped code cannot silently open the wrong password flow.

Right now BandCardAty sends the SMS request by calling HttpUtil.get with the literal "bindcard/getBindCardMsg" and checks the code by calling post with "bindcard/checkBindCardMsg". When the check returns Constant.SUCCESS, it starts PasswordAty with the extra "type" set to 4. PasswordAty switches on that integer, and only a comment explains 1 through 4. Many activities build these values by hand: MyCardAty, WebViewHtmlAty, UserInfoAty and ChangeCardAuthAty. So one changed endpoint or one wrong digit means a hunt across files, and nothing ties the caller's number to the case it should reach.

I'm keeping the values exactly as they are, just naming them. The paths go into a UrlPath class in the api package. The password modes become named constants in Constant, which this file already imports, and the 4 here becomes Constant.SETTING. PasswordAty's switch has to use those same constants as case labels, so they must be compile-time int constants. I could use an enum instead, but that would change the extra's type and every receiver, which is a larger change. A test should confirm the constants keep their old numeric values and the paths their old strings, and that each entry point still opens the same PasswordAty mode.